The Doric hybrid bridge plugin no longer builds against the updated H5 container and Doric utility APIs. It needs to compile again and keep working the same way: it should still find the hosting activity and still deliver bridge callbacks to the web page.

Right now the plugin builds its H5Context by resolving the activity with YPPDoricUtility.findActivity on the Doric context. It then casts that activity to FragmentActivity. It also creates an anonymous H5BridgeContext that overrides sendToWeb as protected. The utility now provides the lookup as getActivity, so I switch to that name. I also make the override public. That is probably because H5BridgeContext now declares sendToWeb as public, and Java does not let an override narrow visibility. I am not adding an adapter or a second lookup path, because the plugin's behavior should stay the same. I still need to check whether getActivity can return null or something other than what findActivity returned.

The FragmentActivity cast is unchanged, so a host activity of any other type still throws ClassCastException. The early return when callbackId is empty also stays. A test should check that the plugin compiles and that h5Context is built from a FragmentActivity host. It should also check that sendToWeb still skips an empty callbackId and forwards JSON for a real one.